On Android 14, when the app targets 34, the upload-status receiver fails to register. The system rejects any runtime receiver that does not say whether other apps may reach it. As a result, screens like registration info never hear that the avatar upload finished. Registration must keep working on new devices and stay unchanged on older ones.

Right now register() builds an IntentFilter for UploadService.getActionBroadcast() and calls activity.registerReceiver(this, filter) with no export flag. Apps targeting 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime-registered receivers that are not limited to system broadcasts. Without a flag, the registration throws, so the receiver never hears the upload broadcast. The broadcast probably comes only from this app's own UploadService, so NOT_EXPORTED is the right choice. EXPORTED would open the receiver to other apps for no reason. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat from androidx would also work, but adding a dependency for one call isn't worth it. I'll update the comment to say the receiver is no longer exported from Android 13.

A test should turn on Robolectric's robolectric.validateReceiverExportFlags and run the registration flow in RegInfoActivity. After the avatar upload, the finish-register button must become enabled. The test should clear the property afterward so other tests are unaffected.